The French user/group list page in the login module admin pages does not keep its output writer straight around its buffered string tags. When one of these tags buffers its body, the page switches back to the page writer once the body is done. Later cleanup can then switch back a second time for the same tag, especially when the request ends early or a tag throws while finishing. The page should switch back exactly once per tag on every path, so text after each tag lands on the page and the writer stack stays intact.

Each of the sixteen tags on this page follows the same pattern. The tag's start status is kept in a local, status1 through status16. When that status is 2, which I read as the tag asking for its body to be buffered, the page pushes a body buffer and loops on doAfterBody while it returns 2. Then, if the status is 2, it restores the page writer with out = pageContext.popBody() before calling doEndTag. A doEndTag result of 5 returns from the page, and the comment describes that as SKIP_PAGE. The comment also says a finally block still closes out and releases the page context on that path.

The status variable is the only record of whether a buffer was pushed for a tag. The cleanup that runs around each tag probably checks that same status to decide whether to pop a body left behind by an exception. After the normal pop, the status still says 2. So if cleanup runs after the normal pop, it pops a second time. That can happen on the early return for SKIP_PAGE, or when doEndTag throws. The second pop discards a writer that belongs to an enclosing scope, or leaves out pointing at the wrong stream for whatever runs next. I still need to check the exact shape of those finally blocks, but the single status flag is clearly doing two jobs: it records what doStartTag returned, and it is the only sign that a buffer is still pushed.

My fix is to clear that second meaning at the moment it stops being true. Right after each normal popBody, I set the tag's status to 1. A value other than 2 tells any later check that no buffer is outstanding. I considered two other options. One was a separate boolean per tag to track the push. The other was dropping the pop from the cleanup path. The boolean doubles the bookkeeping across sixteen copies for no gain. Dropping the cleanup pop would leave a pushed buffer in place when the body or doAfterBody throws. Resetting the existing variable keeps the structure as it is and only makes the flag match reality. Each single-statement if becomes a braced block so the reset sits under the same condition as the pop.

On edge cases: a tag that never asked for buffering never enters the block, so its status and behaviour are unchanged. If an exception escapes from the body or from doAfterBody, the normal pop has not run and the status is still 2, so the cleanup pops exactly once, as before. If doEndTag returns 5 or throws after the normal pop, the status is now 1 and nothing pops again. The reset must come after popBody and not before, because popBody itself could fail, and then the flag should still report the buffer as pushed.

The edit is mechanical but has to be applied to every tag instance, status1 through status16, and each one needs care so that no copy keeps the unbraced form. Other generated pages probably share this pattern and likely need the same treatment, which is worth checking across the project.

A test should render the page with tags that return 2 from their start and confirm that text after each tag appears on the page. It should also confirm that the writer after the last tag is the original page writer. It should then cover a tag whose doEndTag returns 5, and one whose doEndTag throws after a buffered body, and check that popBody is called exactly once for that tag in each case.